The fragment-switching and back-stack helpers in MainActivity are named loadFragment2 and manageStack2. These names are confusing. The "2" suffix suggests there is an original or alternate version to pick from, but these are the only implementations in use. The log messages inside them already print "loadFragment()" and "manageStack()", so the names don't even match the logs. The wanted outcome is plain, unsuffixed names everywhere, including the bottom-navigation listener and the doc comments, so readers don't go hunting for a first version that isn't there.

Today each branch of NavigationItemListener's switch checks whether MainActivity.selectedFragmentTag already equals the target tag. If it doesn't, the branch sets activity.currentTab to a value from 0 to 4 and calls activity.loadFragment2 with the matching tag: aging, horoscope, category, baby or settings. MainActivity calls the same method from onCreate to put aging at the bottom of the tag stack. manageStack2 also calls it after popping, and onBackPressed calls manageStack2 when a root fragment's own onBackPressed returns true. The numbered names are the only problem. The bodies already log "loadFragment()" and "manageStack()", so the logs and the method names disagree.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for one behaviour, which is exactly the confusion I want to remove. loadFragment is final and package-private, and manageStack is private, so every caller should be inside MainActivity or this listener in the same package. Even so, I still need to search the whole project for any other reference to loadFragment2 or manageStack2 before deleting the old names.

In MainActivity, the declarations, the onCreate call, the call inside manageStack, and every manageStack2 call in onBackPressed's branches need the new names. The doc comment on currentTab, the comment about the tag moving back to the top after a pop, and the comment in onBackPressed also name the old methods and need updating, so the text stays accurate. Behaviour does not change: the equality guards, the tab indices and the stack logic stay as they are. A test should pin that down. Selecting a tab that isn't current loads its fragment and moves its tag to the top of the stack. Re-selecting the current tab does nothing. Pressing back with more than one tag pops and shows the tag beneath.